On high-density screens, a long word in the game's display does not shrink to fit. The text can get bigger and wrap onto several lines. It should reliably shrink until it fits on a single line at any screen density, so long words stay readable.

The resize routine in GiocoActivity checks the line count of the TextView. If the text spans more than one line, it lowers textSize by 1 and, while that stays above 8.0f, sets it and calls resizeText again. The final set subtracts another 1. The trouble is units. textSize probably comes from getTextSize(), which returns pixels, but the single-argument setTextSize(float) reads its value as sp. At density 1 the two happen to match. At xhdpi a value of roughly 2×sp pixels is fed back as sp, so each step enlarges the text instead of shrinking it.

I'll pass TypedValue.COMPLEX_UNIT_PX to both setTextSize calls, which keeps the whole loop in pixels. Converting back to sp would mean dividing by the scaled density and carrying that arithmetic around. A side effect is that both the 8.0f floor and the 1.0f step now count in pixels, so they are finer on dense screens. A Robolectric test at xhdpi with native graphics should pin this down. It should use a very long word, then assert that the display ends up on one line and that its text size is no larger than before layout.